Several methods in PostRepository have names that do not match what they do, which misleads anyone reading or calling them. `reactToPost` actually sends a downvote. `getPostSettings` returns downvote reasons. `getFeedByPub` returns stock news, `getFeedPage` returns course content and `getFeedByType` returns post history. `postStat` files a report against a user. Callers have to read each body to learn which endpoint it hits, and they can easily pick the wrong one. The methods should be named after the API operation each one wraps. Their behavior, parameters and return types should stay as they are.

Each of these repository methods is a thin wrapper over one API call, but its name suggests something else. `reactToPost` calls `api.downvotePost`, then `storeReaction` through `switchMap`, then `publishReactionEvent` in `doOnNext`. `getPostSettings` returns `api.getDownvoteReasons()`. `getFeedByPub`, `getFeedPage` and `getFeedByType` pass through to `getStockNews`, `getCourseContent` and `getPostHistory`. `postStat` forwards to `api.reportUser`. The generic names probably made it hard to tell these apart from the real reaction, settings or feed methods that may exist nearby. I'll rename each one after what it wraps: `castDownvote`, `fetchDownvoteReasons`, `fetchStockNews`, `fetchCourseContent`, `fetchPostHistory` and `submitUserReport`.

I considered leaving the old names as deprecated delegates. I prefer a clean rename, because keeping them would leave the misleading entry points in place. Every method carries `@Override`, so the `PostDataSource` interface has to be renamed in the same step or the build breaks. Any other implementations, such as fakes or a remote or local data source, probably need the same change. So do all call sites in presenters or view models. I still need to search for those across the project. Reflection or string-based lookups are unlikely with Rx flows, but I should check for them too. Parameter names such as `post_entity_id`, `reaction_code` and `extra_info` stay unchanged, and so do the bodies.

No behavior changes, so the main check is that everything compiles. Any existing tests that call these methods should be updated to the new names and should still pass. One test worth pinning down is that `castDownvote` still stores the reaction and publishes the reaction event with both `post_id` and `post_entity_id`. That chain is the only method here with logic beyond a direct pass-through.